The generated data binding classes, among them NotificationsBinding, still call the binding runtime through opaque names such as u1.l.e, ViewDataBinding.o, s(), l(), k(), p(), d() and u(). These do not match the public androidx data binding API, so the classes neither build against the real library nor read clearly. They should use the standard androidx.databinding types, methods and dataBinding tag id. Behaviour must stay exactly the same: the same views are mapped, the same dirty-flag handling applies, and the progress bar and close-button wiring are unchanged.

Today NotificationsBinding takes a u1.l.e component and maps the 7 views through ViewDataBinding.o with VIEW_IDS. It tags the root with u1.l.m.a.dataBinding, creates ClickListener(this, 1) and calls l(). l() sets dirtyFlags to 4 and calls s(). k() reports pending work while dirtyFlags is non-zero. Each of the two setters ORs in bit 1 or bit 2, notifies property 26 or 15, and calls super.s(). p() always returns false. d() snapshots the flags and computes Loading2 from the mask 5 with u(Loading). These names mean nothing on their own, and as overrides they cannot line up with ViewDataBinding's abstract methods in androidx.

The fix is to rename each of them to its androidx counterpart: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. I considered keeping the short names and adding forwarding methods, but the methods marked @Override have to carry the framework's names, so forwarding would only add a second layer of names. A straight rename keeps the logic identical and makes the overrides real.

Nothing inside the methods should change. invalidateAll must still assign 4 rather than OR it in. 4 & 5 is non-zero, so a full rebind still refreshes the progress bar, and a change that touches only bit 2 still leaves it alone. Loading is a primitive boolean, so safeUnbox should just autobox and return the same value. A few comments still mention d() and p(), and those probably need updating to the new names. The same rename has to happen in the sibling bindings: CheckoutBinding2 and ProductDetailBinding use mapBindings, requestRebind and updateRegistration in place of w(). SettingsBinding's listeners become InverseBindingListener with onChange. The shared superclasses such as ConstraintListBinding probably need constructors that accept DataBindingComponent, and that still needs a look.

A test should build a NotificationsBinding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root's dataBinding tag returns the same instance. Toggling loading on and then off switches the progress bar between visible and hidden. It should also confirm that the close button fires listener id 1.